ScheduleListViewModel keeps running its store loads and flow subscriptions after the screen is torn down. The coroutine scope it is handed is never cancelled. When the view model is cleared, that work should stop too, so it does not leak or keep fetching for a dead screen.

Right now ScheduleListViewModel takes a CoroutineScope as a plain constructor parameter. It uses that scope only while the object is being built, for things like the shareIn with SharingStarted.Lazily on the selected-schedule flow. Nothing ever cancels it, so once the upstream starts it stays active, and whatever else the factory launched in that scope outlives the view model. The comment I want to write assumes the factory creates this scope just for this view model, and I should check that in the factory before relying on it. If the scope were shared with other screens, cancelling it here would break them.

The fix is to keep the scope as a private property and cancel it in onCleared. I could switch to viewModelScope, but the store and factory are wired around the scope that gets injected. Cancelling that scope is the smaller change and reaches everything launched in it. A test should create the view model with a scope it controls, call onCleared through the usual clear path, and assert that the scope's Job is cancelled and the shared flow stops collecting.